On the home screen, the top banner's pager sits over its pictures, but tapping it should open the banner's story, and nothing checks that it does. The wanted outcome: the banner has real height, and once the tour is skipped a tap on it opens the broadcast message details. Other tappable elements elsewhere should likewise be confirmed to be laid out with nonzero height.

The home test currently closes the popup, checks that "Pune: headline 1" and "Trending story 5" are among the visible texts, and goes straight on to tap the trending story. It never touches the banner, so a bannerViewPagerFrame laid out with zero height, or a tap that never reaches the story, would go unnoticed. The pager lies over the banner pictures, so the frame itself is what has to take the tap and open the story.

I extend HomeTest at that point. First I assert that bannerViewPagerFrame has height above zero. Then I tap "Skip" to dismiss the tour, which could otherwise take the tap. Then I tap the frame and check that the top activity is NewBroadcastMessageDetailsActivity. Last I go back so the trending-story steps run as before. The same height-above-zero checks belong in the city chip, clip card, profile chips and advertise page tests, so I add them there too.